AsyncImageLoader shares one static in-memory bitmap cache across all loader instances and background loads, but that cache is not safe for concurrent access, so simultaneous loads can corrupt it or throw. Network loads also leak resources: the input stream stays open if reading fails, and the HTTP connection is never released. Concurrent image loading should be reliable and should free network resources on every path.

The static memoryCache is a plain HashMap of SoftReference<Bitmap>. Loads run off the main thread, because a main-looper Handler posts results back, so several threads can probably read and write the map at once. A HashMap can be corrupted under concurrent puts. Wrapping it with Collections.synchronizedMap is the smallest change that serializes single get and put calls, and the call sites stay unchanged. I still need to check whether any code iterates the map, since iteration would need its own lock. A ConcurrentHashMap would also work, but it rejects null values, and I'd have to confirm nothing stores null.

In the network branch, the HttpURLConnection is opened and read, but disconnect() is never called. The in.close() runs only if readAll succeeds. I'll declare conn before the try block and disconnect it in a finally so every path releases it, including failures from getInputStream. The read gets its own try/finally so the stream closes even when readAll throws. The FileOutputStream for cache2File has the same problem when write fails, so it still needs a look. A test should run many concurrent loads into the cache without exceptions, and should confirm that a read failure still returns null and releases the connection.